The step detector keeps a constant named as though it holds microseconds, yet it is 10^6 and is used to turn nanosecond sensor timestamps into milliseconds. The name contradicts both its value and its use, which confuses anyone checking the 3000 ms reset window or the 250 ms minimum step spacing. Rename it so the name says what the value is, with behaviour unchanged.

In StepDetector, TIME_IN_MICROSECONDS is (long) Math.pow(10, 6). Event timestamps come in nanoseconds, and dividing a nanosecond difference by 10^6 gives milliseconds, as the nearby comment already says. That result feeds two places. One is the check that resets mStepOccurance and mLastStepTimeStamp when the gap is at least 3000. The other is timeDelta, which is compared against the 250 ms spacing rule. The arithmetic is right. Only the name is wrong, since it suggests the quantity is microseconds. I could change the value or the unit instead, but that would change behaviour and the thresholds. The honest fix is to name the constant for what it is: a conversion factor, nanoseconds per millisecond. So I'm renaming it NANOS_PER_MILLISECOND and updating the comment that mentions it.

The constant is private static, so it probably isn't referenced outside this class, but I'll grep the project to be sure. I'm leaving the Math.pow expression and the long cast as they are, so the value stays the same. No behaviour changes. If there are tests, they should still show that a gap of 3000 ms or more resets the count, and that timeDelta comes out in milliseconds from nanosecond timestamps.